When the app-start test runner brings up an activity under Robolectric, its video views never get a surface. A real phone's compositor would call surfaceCreated on each SurfaceView's holder callbacks, but that never happens here. Screens that start playback only once the surface exists therefore never reach the playing state in these runs. The harness should make the started screen behave as it would on a device, with every video view receiving its surface after setup.

Right now, the start path in AppStartRun builds the target activity with Robolectric.buildActivity(cls, intent).setup(), takes the activity from the controller, and then stops or destroys the covered one. Nothing ever fires the SurfaceHolder callbacks. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that collects the registered callbacks but never invokes them on its own, so any player code waiting in surfaceCreated stays idle. I'll add a small static helper that walks the decor view of the new activity's window. For each SurfaceView it finds, it takes the shadow's fake holder and calls surfaceCreated on every registered callback. For any other ViewGroup it recurses into the children. I'll copy the callback list into a new ArrayList before iterating, because a callback may add or remove callbacks while it runs and I don't want a concurrent modification.

I call the helper right after setup, before the covered activity is stopped, which is the point at which a real window would have laid out. That way the surface timing looks like a device's to the code under test. I'm only sending surfaceCreated, not surfaceChanged. That is probably enough for the players here, but it still needs a look. A SurfaceView added to the hierarchy after setup won't be reached. The player test in the other file, which checks that a live-TV-DRM channel actually plays once its surface exists, should pin this behaviour down.